When a video lookup answers quickly, the download screen can swallow the result. If the answer comes within about a second of tapping Download, no dialog opens. The screen is left with the Download button disabled and can't be used again. Separately, on a device with no network at all, the lookup can fail before it reaches the point where failures are reported, so the user gets no "Video not found" message. Every lookup, fast or failed, should end in its dialog and leave the screen ready for the next link, including after an invalid-link dialog is dismissed.

In `DownloadingFragment`, `onLinksFound` hides the progress view and then compares `SystemClock.elapsedRealtime()` against `lastClickTime`. That field is shared with the button handlers, which set it just before `startDownload`. So any result arriving within 1000 ms of the last tap skips the whole branch. That branch is what hides `rlView`, re-enables `btnDownload` and `btnBrowsefb`, and shows `VideoDownloadDialog`. A fast answer is therefore dropped, and the screen is stuck. In `LinkFetcher.scrapeLinks`, `saveDebugPage()` runs before the `try`, so whatever it throws escapes the handling that would otherwise produce a not-found result. Probably that is what happens with no connection.

I don't want to tune the 1000 ms window or give the callback its own timestamp. A double-tap guard belongs on taps, not on a network answer, so I'm removing the check from the callback entirely. The view reset (`rlView` gone, both buttons enabled) moves out ahead of `checkPrerequisites()`. That way the screen recovers even when the prerequisites fail or the dialog code throws. The interstitial path with its 200 ms `postDelayed` stays as it is. For `scrapeLinks`, the smallest fix is to move `saveDebugPage()` inside the existing `try`.

The test helpers hid the bug. `tapAndWait` advanced `ShadowSystemClock` by 1100 ms after the click, and `until` idled 100 ms of device time per round. The clock advance in `tapAndWait` alone always pushed the result past the window. I'm dropping the clock advance from `tapAndWait` and giving `until` a `clock` argument that defaults to 100, so other callers keep their behaviour. `download` passes 0, so the device clock stands still as for a fast answer. Before tapping, `download` also asserts that `rlView` is gone and `btnDownload` is enabled, so every repeated download checks that the screen was left usable. The ad branch's 200 ms delay wouldn't run with a frozen clock. I still need to check that no interstitial is loaded in these tests.

I'm adding two tests. The first sends an invalid link, expects the `R.string.cq` title, dismisses the dialog, checks that `btnBrowsefb` is enabled, then expects a corrected Facebook link to show "SD(2MB)". The second goes offline and points `ProxySelector` at a freshly freed local port that nothing listens on, so every connection fails. It expects "Video not found" and a usable screen afterwards, and restores the default proxy selector in a `finally`.